The Robolectric test classes for the app each repeat the same scaffolding. The push notification test and the accounts test both drive the full Google sign-in flow by hand: they launch the splash screen, click the Google button on the login screen, fabricate a GoogleSignInAccount, and feed it back as the picker's result. Lookups in the fake server's tables are also hand-rolled per class. Other suites repeat drawer navigation and unused imports in the same way. The tests should read as short scenarios over shared steps, so that a change to a login flow means editing one place and not several.

Right now newTokenIsSentWithGoogleSignIn in the push notification test handles every step of Google sign-in itself. It launches SplashActivity and takes the next LoginActivity. It clicks ll_google_login and pulls the IntentForResult off the shadow. It builds a GoogleSignInAccount from a JSON string through GoogleSignInAccount.zab, which is an unclear name, and hands it back with receiveResult under the "googleSignInAccount" extra before waiting for HomeActivity. After that, a private customer(email) helper walks server.store().table("customers") and throws an AssertionError when no row matches. googleSignInLogsCustomerInThroughSocialLogin in the accounts test repeats nearly the same sequence with a different display name and expiry. Other tests repeat opening the drawer through iv_menu1 and then calling drawerItem.

The fix is to move these flows into AppTestBase, since every suite already extends it. I am adding a googleLogin(id, email, displayName) step that returns the HomeActivity, a generic rowWhere(table, column, value) lookup, and a drawer(activity, itemId) step. A lookup written only for customers would just repeat the per-class pattern, so I am making it generic instead. With that in place, the push test becomes three lines: set the token, log in, read the row. That also lets me drop the Activity, HomeActivity, LoginActivity, GoogleSignInAccount, JsonElement and IntentForResult imports, along with the throws Exception clause. The SplashActivity import stays, because other tests in the class still use it.

There are edge cases to keep. rowWhere has to fail loudly when nothing matches, the same way customer() did, so a missing row never turns into a null pointer later. The accounts test checked that the started intent targets SignInHubActivity. googleLogin should probably keep that assertion so the coverage is not lost. The old test's expirationTime values differ, "0" here and a future timestamp in the accounts test, so I need to check that the shared helper's choice still lets the app accept the account. In the accounts test, the drawer step has to cover the waitFor on the status dialog that was done before opening the menu. The AppData reset in the vendor dashboard test also has to move into the base class's setup, or earlier tests could leak state.

The assertions themselves should stay as they are. The customer row for asha@mail.example must carry fcm_token "fcm-device-42" and login_type "google". That ties the token that arrived before login to the social-login request.